The monitoring detail screen cannot get at the repository's measurement and request state, nor at the selected id, the pending KTG items or the status, because all of them are private. The screen and its actions need to read these values straight from the repository.

Today MonitoringRepository keeps measurementState, requestsState, selectedId, pendingItems and statusState as private properties. Nothing outside the class can observe them. The detail fragment is being reworked to collect viewModel.monitoringRepository.measurementState and requestsState in its composition. Code elsewhere, including Java-style callers in the same effort, needs them as well. I am making each one a @JvmField so it is a plain public field with no getter. That matches the DTOs and the fragment, which are moving to @JvmField at the same time. I am not wrapping the flows in read-only StateFlow views, because callers need the same object the repository mutates.

One edge case is that measurementState and selectedId stay var. The reset routine probably reassigns them. If measurementState gets a new MutableStateFlow, anything that captured the old one is left collecting a dead flow, so I need to check how reset handles it. A test should show that the fragment's collectors see updates to both flows, and that after a reset every field is back to its initial value.